Several generated view-binding classes, such as SettingLinkView_, SettingToggleView_, NewProgressChangeView_, WhiteButtonWhitShadowView_, EvaluationRatingFragment_ and TestType13_, look up their child views through R.ViewIds. Every other place probably refers to these ids through the standard R.id resource class. This split means the bindings may not resolve against the resource class the build actually produces, or may not match the layouts. Each binding should find its views by the normal layout id, so the fields are filled the same way as before.

Right now SettingLinkView_.onViewChanged assigns eleven fields. They run from settingIcon through subLabel, and each is a cast of hasViews.internalFindViewById with an id taken from R.ViewIds. The cast types and field names are fine. The comment says an id missing from the layout leaves its field null, and that still holds. The only problem is where the ids come from. R.ViewIds is an unclear nested class, and the layouts almost certainly declare these ids through android:id, which lands them in R.id. I don't know whether R.ViewIds is kept in step with R.id. Pointing every lookup at R.id makes the bindings use the same source as the XML. I'm not adding an alias or mapping layer, because that would keep two names for one thing.

The same change is needed in the sibling generated classes. That covers SettingToggleView_, NewProgressChangeView_, WhiteButtonWhitShadowView_, EvaluationRatingFragment_ and TestType13_, including TestType13_'s local view_next lookup of next, plus any others that reference R.ViewIds. After switching, I still need to confirm that each id, such as root, arrow, rippleView and dotImageView, exists in R.id. Otherwise compilation fails. Shared names like root must resolve to the right view in each layout. I also need to check whether R.ViewIds has other users before deciding whether it can be removed.

The null behaviour must stay the same. A layout without one of these ids still yields a null field. In EvaluationRatingFragment_, setupBase and init still run after every field is assigned. A test should inflate SettingLinkView_ with its layout and assert that settingIcon, settingName, arrow, subLabel and the rest are non-null and of the expected types. It should also use a layout missing an optional id and assert that the matching field is null without a crash.